The shared base fragment still carries raw values where the Android SDK has named constants. It passes "input_method" to getSystemService, 2 as the show-keyboard flag, 17 and -1 for the dialog title's gravity and text colour, "android.intent.action.VIEW" as an intent action, and bare 1 and 100 as activity request codes. Comments have to explain each one. The scan-request code must also be kept equal by hand in two places. I want the same behaviour expressed with readable, named values, in line with the cleanup going on in other fragments, so the code is easier to follow and harder to break.

Right now the base fragment works, but it reads like a puzzle. hideKeyboard and showKeyboard call getSystemService("input_method"), and showKeyboard passes 2 to showSoftInput. The custom dialog title calls setGravity(17) and setTextColor(-1). The barcode flow starts the capture activity with request code 1, builds a view intent from "android.intent.action.VIEW", and starts the chooser with code 100. Each of these needs a comment to say what it means, and one comment warns that the 1 in onActivityResult must match the 1 in OnNavigationBarLeftItem2Click.

The fix is to use the framework's own names. Context.INPUT_METHOD_SERVICE replaces "input_method". InputMethodManager.SHOW_FORCED replaces 2. Gravity.CENTER and Color.WHITE replace 17 and -1, and Intent.ACTION_VIEW replaces the action string. These constants have exactly the values the literals held, so behaviour stays the same. With them in place the explanatory comments are redundant, and I drop them. I keep the lines that still say something useful, such as that a null or empty field is ignored. This needs imports for Context, Color and Gravity. The same kind of cleanup is happening in other fragments: LinkFragment and PhotoFragment now use Color.TRANSPARENT, ColorHelper uses Color.BLACK, and PushMessageDetailFragment uses ACTION_SEND and the EXTRA_ constants. Keeping the base class consistent with them matters.

The request codes are the one place where no SDK constant fits, because they are the app's own values. I use the names BARCODE_READER_REQUEST_CODE and OPEN_URL_CALL_BACK_RESULT both where each request starts and where onActivityResult matches it. The DLog message already uses the second name. Sharing one name is what removes the hand-kept coupling, which a second comment cannot do. I still need to check that these fields exist on the class, or in something it inherits, with values 1 and 100. If they don't, I must declare them, so subclasses that override onActivityResult and fall through to super see the same numbers as before.

Some things I leave alone on purpose. The resultCode == 0 check stays a literal. Its meaning depends on what BarcodeCaptureActivity sets as its result, and I would want to look at that activity before naming it. The "Barcode" extra key, the "Open With..." chooser title, the 10-pixel padding and the 20.0F text size are app choices, not SDK constants, so they stay as they are.

The edge cases come down to whether the values are identical. Gravity.CENTER is 17, Color.WHITE is the int -1 (0xFFFFFFFF), SHOW_FORCED is 2, and INPUT_METHOD_SERVICE and ACTION_VIEW are the same strings. Swapping them in cannot change dispatch or rendering. The only real risk is that a request-code field has a value other than 1 or 100. That would go unnoticed until some other code relies on the old number, so it needs checking.

A test should check that the code sent by OnNavigationBarLeftItem2Click is the same code onActivityResult treats as a barcode result. It should check that a result with that code, resultCode 0 and non-null data launches a chooser with the open-URL code and a VIEW intent. It should also check that the open-URL code only logs, and that any other code reaches super.onActivityResult. A simple check that the dialog title is centred white text and that the keyboard helpers still ignore empty fields would cover the rest.